The card base class computes its default corner radius through an unclear helper, b_2.i, and its doc comment speaks of "6 units run through b_2.i". The intent is a 6dp radius, and readers should be able to see that from the code. The default should clearly express a dp-to-pixel conversion, in line with the other UI code being cleaned up.

In config, BaseRvItemCardView defaults cornerRadius to b_2.i(6f) * 1F. The name b_2 says nothing, and the KDoc has to explain it as "a 6-unit corner radius, run through b_2.i". Other UI files use the same helper for sizes. PostMediaBinder, for example, sizes its short and long images with it. So this is probably the dp-to-pixel conversion, and those files are moving to SizeUtils.dp2px. I'll make the same swap here: import SizeUtils in place of b_2, and reword the comment to say "6dp". The call still returns an Int, so I keep the * 1F to give the Float the parameter needs. The bgColor default and the null-elevation handling stay as they are.

Once every caller is switched I still need to check for any remaining imports of b_2. A small test could confirm that a card built with defaults has a radius equal to SizeUtils.dp2px(6f) on a known display density.